Custom Java serialization is spread across separate utilities (ObjectStreamUtil, JavaSerializer), so classes like ObjectTypePair each depend on a different helper for the same job. Serialization should go through one consolidated helper, keeping wire formats and behaviour the same, so there is one place to maintain.

ObjectTypePair keeps its `object` field transient. In writeObject it calls `out.defaultWriteObject()` and then hands the object to `ObjectStreamUtil.write`. In readObject it calls `in.defaultReadObject()` and then restores the field with `ObjectStreamUtil.read`. Other classes do the same job through `JavaSerializer`: the type-info class for its raw class, the object writer for byte serialization, and the reader for context-aware deserialization. With two utilities, changes to tagging or class loading have to be repeated. I'm routing everything through `SerializationHelper`. Here that means `writeTaggedObject` and `readTaggedObject`, and the other files switch the same way, so the old utilities can probably be retired.

The order has to stay as it is: default fields first, then the tagged object, since readObject reads in that order. The stream format should match what ObjectStreamUtil wrote, or existing serialized data breaks. That still needs a check against the new helper. A test should round-trip ObjectTypePair with a null object, a plain Serializable value, and a nested value, and confirm that equality and type survive.